Several classes wrap lookups from ApplicationHelper.getInstance, EntryPointAccessor.get, ContextHelper.findCategoryById and typed getSystemService calls in explicit casts that repeat the type already passed in or already returned. The casts add noise, hide what the call sites do, and would mask real type mismatches if signatures ever change. The code should read cleanly with no change in behaviour.

In the fragment base, onAttach-time setup fetches the context-fix flags through ApplicationHelper.getInstance(super.getContext(), FragmentFlagEntryPoint.class) and immediately casts the result back to FragmentFlagEntryPoint. It then casts flags.flagIterator() to FlagIterator before calling next(). getDefaultViewModelProviderFactory does the same with EntryPointAccessor.get(FragmentFactoryEntryPoint.class, this). These lookups appear to be generic over the Class argument, so the result is probably already typed and the casts are redundant. The same probably holds for flagIterator() and FlagIterator, but I still need to confirm its declared return type before relying on next() without the cast. The same pattern shows up in the activity bases, FragmentComponentHolder, HomeFragment, and TextClassifierHolder's getSystemService(Class) call, so I am cleaning them together.

I am dropping only the casts that restate an existing static type. The Boolean cast on next() stays because the element type may be raw. The (Set) cast on inputs.keys stays because I have no evidence of its declared type. The count check, its exception message, and the default of true when no flag is bound all stay as they are. The compiler is the main check here: if any accessor is not generic, the build fails at that call site rather than at runtime. Existing tests for Hilt injection and the view-model factories should keep passing as they are, which confirms the injection behaviour did not change.